The editor-action listener for checkout imports its null-check helper and callback type from nonstandard packages. It also passes the null-check arguments in the wrong order, name first and value second. It should use the standard Kotlin runtime classes with their real signatures, so the handler compiles and links against the actual library like the other listeners.

Right now CheckoutEditorActionListener imports Intrinsics from a package named runtime and Function0 from one named callbacks. It calls checkNotNullParameter with the string "$callback" first and the callback object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switch the import, the order no longer matches. The string would be the thing checked, and callback would be passed where a String name is expected, which probably does not even compile. So I have to fix the import and the argument order together, in both switch branches. Function0 moves to kotlin.jvm.functions so that callback.invoke() uses the standard interface.

Other listeners (QuantityEditorActionListener, DropDownClickListener and more) get the same treatment, so every handler uses the one real runtime. Nothing else changes. In both branches the handler still runs the callback only when actionId is 6 and always returns false. A test should check exactly that: action 6 calls the callback once and returns false, and any other action returns false without calling it.